The photo tasks list can show wrong or duplicated data when an older page request finishes after a newer one, for example after a refresh. A stale response can still be applied and can clear the loading state too early. Only the latest request's response should update the list.

Right now the fragment sets `loading = true` before calling `ApiMain.getInstance().getPhotoTasks(currentPage, this)` and observes the result with `getViewLifecycleOwner()`. Every observer that fires resets `loading` and processes the response, navigation totals included. Nothing ties a response to the request that made it. If a new load starts while an older one is still pending, say after a refresh resets `pages`, the old callback can arrive later. It then clears `loading` while the newer request is still in flight and applies page data the user no longer expects.

I'll keep a `requestId` counter on the fragment. Each load takes `++requestId` into a final local, and the observer returns early when the two differ. I prefer this to cancelling or removing observers, because the API hands back a LiveData and I'm not sure it supports cancellation. The early return has to come before `loading = false`, or a stale reply would still unblock paging. A test should start two loads, deliver the first response last, and check that it changes neither the list nor `loading`.